The serializer for UnsubscribeBot decides whether to write its default-valued properties, className and a null analyticsPage, without telling the encoder which property it is asking about. Encoders that set the defaults policy per element therefore cannot control these properties individually. Each of these checks should name its own element.

Right now UnsubscribeBotSerializer calls ic.shouldEncodeElementDefault(desc) with only the descriptor. It does this twice: once when deciding whether className may be skipped because it still equals the simple class name (or "Unknown"), and once when deciding whether a null analyticsPage is written. The encoder's question is really "should I encode the default for this element?", so without an index it cannot answer per property. Because analyticsPage is encoded at index 2, its check should pass 2. className's check should pass 1, which is probably its element index; I still need to confirm that against the descriptor's element order.

The fix is to pass the matching element index in each call and leave the surrounding skip logic as it is. A test should use an encoder that returns true only for index 1 and show that className is written even at its default while a null analyticsPage is left out. The reverse case should be tested as well, with true only for index 2.